When reading a spreadsheet, every row comes back with one extra trailing null entry beyond the real cells. Callers see phantom columns and have to trim them. Each row should hold exactly as many entries as the row has cells.

Both read paths in ExcelUtil size each row's array as row.getLastCellNum() + 1. POI's getLastCellNum already returns the last cell index plus one, so it is effectively the column count. Adding one more gives an extra slot. getCell on that index returns nothing, and the slot ends up null. A row written as "a", 1, a date and null therefore reads back with a fifth null element. I drop the + 1 so the array length equals getLastCellNum.

The same sizing appears in two loops, and I change both. The existing empty-string result for a written null cell stays, because stringVal still handles cells inside the range. The tests that currently expect a trailing null need updating. They should assert exact row lengths for a mixed row and for a header row with its data row. Rows that getRow returns as null still go through the existing try block, which I leave unchanged.